The "Calling Open AI API" log lines in the network client do not reliably show the endpoint actually being requested. Every GET, DELETE, POST and multipart call logs a URL rebuilt from the configuration rather than the address the request really goes to, so the logs can point at the wrong path and may carry query parameters that do not belong in log output. I want each of these log messages to show the real target URL of that call with its query string left off, so logs help with debugging and stay free of query parameters.

Right now each request method in AINetworkClientImpl sets up a proxyConnectionUtil, applies the connection and read timeouts, and logs "Calling Open AI API: {0} ... Method" with constructUrl(configuration) as the argument. That holds for both GET paths, the DELETE path, the plain and streaming POST paths, and the two multipart POST paths, seven log calls in all. Each of these methods already has a local url that it works with, yet the log message ignores it and calls constructUrl again.

That causes two problems. First, the logged value is derived from the configuration, not from the url used for the call, so whenever the two differ the log names an endpoint that was not the one contacted. I would have to check constructUrl to see exactly how far apart they can drift, but logging a value recomputed from a different source is fragile in any case. Second, whatever string gets logged, its query string goes straight into the log. Query parameters can hold values that should not end up in INFO output, and they make the lines noisy.

The fix is to log the local url with its query string removed. ProxyConnectionUtil already provides a static removeQueryStringFromUrl, so I can call it at each site instead of writing a new helper in this class. I considered changing constructUrl so it strips the query itself, but that method is probably used to build real request URLs too, and cutting the query there could break requests. I also considered logging url unchanged, but that keeps the query-string problem. Using the existing utility keeps the change limited to the log arguments and makes every method trim URLs the same way.

There are a few edge cases. If url has no query string, the utility should return it as is, and the log then shows the complete request target. If url could ever be null at these points, I need to check what removeQueryStringFromUrl does with null, because an exception thrown inside a log argument would be caught by the surrounding catch and wrapped as an AIException, turning a logging detail into a failed request. I also want to check how the utility treats a fragment or a second "?". None of this changes request behaviour: the timeouts, setDoOutput, the streaming handler setup, and the calls to getInputStreamString and multipartFormRequest all remain as they are.

No other file needs to change, since the helper already exists and only the log arguments inside this class differ. I should make sure all seven call sites are covered so that no method still logs through constructUrl. Once they are, constructUrl may still be used in other places, so I will not remove it.

A test should attach a handler to the class logger, run a request against a url containing a query string, and assert that the formatted message contains the path without "?" or anything after it. It should also check that a url without a query comes out unchanged, and that the logged value matches the url passed to the connection and not the configuration-derived one. Running this over GET, DELETE, streaming POST and multipart POST would pin down every path.